The manage-account dialog's listener reaches the dialog through a fragment field whose name, `cloudBackupPresenter`, suggests a presenter rather than a dialog. That misleads anyone reading or changing the dismiss logic. The reference should be named for what it actually holds, a restore confirmation dialog, and the cancel and confirm behaviour should stay exactly as it is.

Today `ManageAccountDialogListener` handles two button ids. On `R.id.negativeButton` it dismisses the dialog held in `fragment.cloudBackupPresenter` if that field is non-null. On `R.id.positiveButton` it does the same dismiss, then builds an Intent aimed at `CloudAccountManager` using `fragment.parentContext`. The only problem is the field's name: the object is a dialog that gets dismissed, but the name calls it a presenter. I'm renaming the field on the fragment to `restoreConfirmDialog` and updating both null-checked dismiss calls here to match. The listener is plain Java reaching into fragment fields, so a rename through an accessor would add indirection with no benefit.

Every other place that reads or assigns the old field has to change too. That probably means the fragment itself and any other listeners, and I still need to check them. The null guards stay as they are, because the dialog may not have been created yet. A test should confirm that both buttons still dismiss the dialog, that the positive button still goes on to target `CloudAccountManager`, and that a null dialog causes no crash.